Two configuration pages have no automated coverage. On COMpact 4410, the "Relais B" page should show only a hint while the matching slot is empty, and per-relay tabs once a module is fitted in that slot. Those tabs' settings, such as a relay's duration, must survive save and reopen. On COMmander Basic, the "DECT-Ladeschale" page keeps cradle settings for each DECT participant. Switching participants in the selector must not move or lose one participant's values to another. Regressions here would quietly corrupt saved configurations, so both behaviours need tests that pin them down.

The view tests already drive the UI on the EDT through the `edt`/`Step` pattern. They use `open` to load a device, `select` to pick a tree node and `nth`/`all` to find Swing components in `wnd`. They read back the knowledge base with `q` and `bool` after `saveAndOpen`. Nothing yet covers the relay pages or the DECT cradle page, which are the two places where the visible editor depends on other answers. For relays, the other answer is the slot equipment. For the cradle, it is the participant chosen in a combo box.

For the relay case, I start on an unequipped COMpact 4410. On "Relais B" I assert that there are no `JTabbedPane`s at all, and that the first text component shows `getErrorTxt()` of "RelaisBQuest". Then I equip the slot by setting question 4 of the "Slots" `MultiQuestion` to its answer at index 1. I also check "Relais C", which should still show its own hint. That catches an over-eager view that builds tabs for every relay group as soon as any slot is filled. Back on "Relais B", the second tab should be titled "Relais 2". I pick a value in the second combo, type "7" into the duration field, and then switch to "Hotel" before saving. Navigating away is probably what commits the edits, which is why I do it. After reopening, "RelaisBDauer" for index "1" must read "7", and the tab pane must have two tabs.

For the cradle case, I make participants 0 and 2 `EndgeraetComfortDect` via `kb.getExistingAnswer` and give them numbers. The selector should list exactly two entries, which also confirms that non-DECT participants are filtered out. The key edge case is state leaking between participants. I tick the checkbox for the first participant and switch to the second, where the checkbox must be clear. I set the second combo there, then switch back. The first participant must still be ticked, and its combo must still be at index 0. After saving via "Gruppen" and reopening, I expect "LadeAktiv" to be true for 0 and false for 2, and "LadeKonfigAus" for 2 to read "Sonderkonfiguration". That last check pins down that the combo index I chose maps to that stored text.

I prefer asserting against the stored knowledge-base answers over just re-reading widgets after reopen. The widgets could be rebuilt from a cache and hide a persistence bug. I still do one widget check after reopen, the tab count, because the relay page's whole point is its structure.

No production code changes with this. While editing the imports, I'll confirm that `assertNotNull` and `AbstractButton` are no longer referenced anywhere in the test class and drop them if so. The new tests only need `JTabbedPane`, `JCheckBox`, `JComboBox`, `JTextField` and `JTextComponent`, which are presumably already imported for the existing tests.